The Wi-Fi map's info dialog is built from the unclear types i.h_2 and i.g_2, which makes it hard to tell what kind of dialog it is or how it behaves. It should use the standard AppCompat alert dialog and builder, so the code reads plainly and matches the rest of the app.

In WifiMapClickListener2, the click handler inflates the dialog layout, wraps it in DialogWifiMapBinding, and builds the dialog through the unclear i.g_2 builder typed as i.h_2. It then calls create().show() and adjusts the window afterwards. The call chain of setView followed by create matches androidx.appcompat.app.AlertDialog.Builder. I name that type directly, with the fully qualified name, rather than adding a wrapper or a local alias. That keeps the edit to a single line, and it matches ConnectClickListener, which now takes the same AlertDialog type.

Behaviour should not change. show() still comes before the window tweaks, and the existing comment about tolerating a null window still applies. Other code that receives this dialog instance needs checking so it accepts the AppCompat type. A test should pin down that clicking opens a showing AlertDialog whose content is the inflated ConstraintLayout, and that the window adjustments do not fail if getWindow returns null.